Several feature modules (home, login, blog) each provide or consume an unqualified OutsideNavigator binding. That makes Hilt either complain about duplicate bindings or hand the wrong singleton to a screen. Each feature's activity and view models should receive its own navigator instance, so that outside-navigation events reach the right host.

Right now HomeActivity injects a plain OutsideNavigator into startOutsideNavigator, and the home view models take the same unqualified type. HomeNavigatorModule provides a singleton OutsideNavigatorImpl with no qualifier. The login and blog screens also inject bare OutsideNavigator, and their modules probably bind the type too. With several unqualified singleton bindings in one component, Hilt either reports duplicates or, if only one wins, lets modules share one event stream. HomeActivity could then collect actions meant for login or blog.

I'm adding a qualifier per feature. HomeNavigator goes on the home provider and on every home consumer: HomeActivity, HomeViewModel, and the Start, Salon, Profile, Reservation and ShoppingMenu view models. LoginNavigator and BlogNavigator do the same for their modules. I'd rather do this than scope navigators to activity components, because the existing modules already provide @Singleton bindings. For a field, the qualifier sits next to @Inject. If any consumer is missed, the build fails with a missing binding, which is useful. A test should check that the home, login and blog injections resolve to different instances.